The pointer-state fields in KeyState carry misleading names (cursorX, cursorY, slotIndex) even though they hold the packed positions of pointer press, drag and release events. Anyone reading the input code is led astray. The fields and their setters should be renamed to say what they hold, with no change in behaviour.

Today GameCanvas sends pointerPressed to KeyState.setCursorX, pointerDragged to setSlotIndex and pointerReleased to setCursorY. Each of these stores a packed position in a static field. The names suggest a horizontal coordinate, a vertical coordinate and an inventory slot, but the fields are really press, drag and release states. Integer.MIN_VALUE serves as the "none" marker in all three. ScriptBridge opcode 11 resets the three fields to that marker. GameCanvas's clampTimers pins any non-negative value back to MIN_VALUE at the end of a frame, and it isn't clamping timers either.

I'm renaming the fields to pointerPress, pointerDrag and pointerRelease, and the setters to pressPointer, dragPointer and releasePointer. clampTimers becomes clearPointerStates. The comments in ScriptBridge and GameCanvas will describe pointer states rather than cursor coordinates. The logic stays the same: the same MIN_VALUE sentinel, and the same non-negative test (value >> 31 == 0). Any other readers of the old field names still need a look and an update so the build compiles.